Archives built by ZipUtils on Windows get entry names joined with a backslash, so other tools and platforms see one flat file with a backslash in its name instead of a nested folder. Entry names should use forward slashes on every platform. The output file should also be closed when writing an entry fails, instead of leaking the open stream.

Right now writeZipEntry joins the entry's name and the file's name with SystemInfo.FILE_SEPARATOR. That is the platform separator, so on Windows it is a backslash. Zip entry names are supposed to use '/', and readers treat the backslash as a plain character. The fix is to join with a forward slash no matter the platform. I'll use SystemInfo.SLASH, which probably needs to be defined alongside FILE_SEPARATOR if it isn't already, rather than hardcoding "/" inline. The empty-name branch, which puts the file at the root, keeps using f.getName() as it does now. Callers that build the name themselves with the platform separator still need a look.

Separately, the method that loops over zipFiles calls zout.close() only after the loop finishes. An IOException, or a ClassCastException from a non-FileEntry element, leaves the FileOutputStream open. Wrapping the loop in try/finally closes it either way, and the exception still propagates. A test should check that a nested entry name contains '/' and no '\\', and that a failing entry doesn't leave the output file held open.